The ID-card approval dialog in ReceiptAddInfoActivity fills its title and message views from a server string split on "~", but the variable names point at the wrong views. That makes the code easy to "fix" into a real bug. The names should match the views, with the dialog unchanged.

Right now `mTitle` holds the view found by `R.id.msg_from_server` and `mMsg` holds `R.id.title_from_server`. The split array is called `title` even though it holds both halves. The code writes `title[0]` into `mMsg` and `title[1]` into `mTitle`. Following the IDs, the first part goes to the title view and the second to the message view. That matches the "标题~内容" (title~content) comment, so the behaviour is correct. Only the names are crossed. Anyone who "corrects" the apparent swap would actually break the dialog.

I'll rename the views to `titleView` and `msgView` to match their IDs, and the array to `parts`. The same view still gets the same element, so what the dialog shows does not change. The `length >= 2` guard and the null checks on `message` and `getMsg()` stay as they are. I'll also drop the redundant `(TextView)` casts. That depends on the generic `findViewById`, so the compile SDK probably needs a quick check. A test can show the dialog with "A~B" and check that `title_from_server` shows A and `msg_from_server` shows B. A second case with no "~" should leave both views untouched.